The bottom-sheet dialogs (DialogTrand, DialogAnalyse, DialogAs, DialogResult) have parameter names that are misleading or meaningless. Examples are isfrist1, array, isOrg1, page1, a Throwable called blx, and an Orgs value called urls. Some names say the wrong thing outright: a parameter called staffId or strings holds an org id, and one called timeZone holds a time range. Anyone reading or calling these methods is misled about what to pass. I want the parameters renamed so each name says what it holds, without changing behaviour or any method's signature types or order.

In DialogTrand, setItemPerfListeners takes isfrist1, array, mMemebersItemListener1, isOrg1 and page1. The trailing 1 only existed to avoid clashing with the fields. isfrist1 is also misspelled, and the comment above the reset block repeats that misspelling. I'll rename these to isFirst, members, membersItemListener, paramIsOrg and paramPage. The param prefix is what DialogAnalyse already uses for the same method, so the two dialogs read alike. I'll keep paramIsOrg and paramPage rather than bare isOrg and page because those are fields in DialogTrand. Bare names would shadow them, and "isOrg = isOrg" would quietly become a self-assignment. The onFailure Throwable blx becomes error.

The other dialogs have the same problem, and some of their names are actively wrong. DialogResult's setItemOrgsListeners calls its second parameter staffId, yet it is assigned to paramStr as the selected org. Its listener interface names the first argument staffId too, so both become orgId. DialogAnalyse uses timeZone and strings for what are a range and an org id. It also misspells praamIsFirst in both the signature and the javadoc. Several onItemStrClick callbacks call their Orgs argument urls or tempOrgs, and tempOrgs also collides with a list field of that name. In DialogAs the selectedMember parameter shadows the selectedMember field, which is a Members object, while the parameter is an id string. I'll rename it to memberId so the assignment into the adapter's select string is clearly the id.

Java parameter names are not part of any signature, so callers need no changes. Still, I need to check each method body and catch every use of an old name, including inside anonymous classes and log strings. The log output stays the same, even where it reads a renamed variable. No test exercises names. A quick build plus a manual pass through each dialog's first-open and reopen paths is enough, confirming that the org and member selection and the restored page behave as before.